The splash screen routes onward to the home screen after a delay even when the user has already backed out of it. If someone presses back during the splash, the app should close and stay closed, not pop a new screen up a moment later. We want this behaviour covered so it cannot quietly come back.

The existing start-up tests sign in, build MainActivity, advance the clock with run(1500), and expect HomeActivity to be the next started activity. That tells me routing runs after a delay on the main looper, probably a posted or delayed runnable. Nothing covers the user leaving before that delay fires. If the callback is not cancelled when the activity finishes or is destroyed, it still calls startActivity afterwards and the user sees the app reopen. This is the only file changing, so I am adding the guard as a test that pins the expected behaviour. The production side still needs a look to confirm the pending routing is actually dropped on finish or destroy.

For the test, I sign in, set hasEverEntered to true so the home route applies, and keep the ActivityController so I can run the full lifecycle. I idle the main looper for 300 ms, which is partway through the splash. Then I press back, assert the activity is finishing, and pause, stop and destroy it. After run(1500), peekNextStartedActivity must be null. Driving the real lifecycle through the controller, instead of only calling finish, covers cleanup that sits in onDestroy.